The Robolectric UI tests each carry their own copies of the same small screen helpers. These read a TextView's text by id, click a view and let the app settle, fetch the activity started for a result, answer it with RESULT_OK, and find a view inside the newest dialog. The work-order tests keep one set on WO and the check-back and random-check tests keep another on Cb. The copies can drift apart and every new test has to pick one. The wanted outcome is one shared set of these generic helpers for all tests. The per-suite helper classes should keep only what is specific to their screens, and test behaviour should not change.

Today AddWorkOrderTest calls WO.click, WO.text, WO.inDialog, WO.nextForResult and WO.answer. WorkOrderDetailTest uses the same WO helpers. RandomCheckTest uses Cb.click, Cb.text, Cb.nextForResult and Cb.answer. The Cb copies are simple. text casts the found view to TextView and returns its text as a string, with an overload that looks under the activity's decor view. click calls performClick and then TestApp.settle(). nextForResult takes the shadow's next started-for-result intent and throws "nothing started for a result" when there is none. answer delivers RESULT_OK with the given data. WO probably holds near-identical versions, which makes two copies of each.

TestApp already holds the cross-cutting pieces that both suites lean on, such as settle, find, qr, waitFor and store. The generic helpers belong beside them. I'm moving text, click, nextForResult, answer and inDialog into TestApp. The alternative the code itself suggests is to make one suite's class, say Cb, the shared one and have the other import it. That ties work-order tests to check-back naming, so TestApp is the natural home.

Anything that is specific to a screen stays where it is. On WO that means start, photo, popup, dialogView and await. On Cb that means open, next, pick and the pager fragment lookup. These know about particular layouts or about how each suite launches activities. I'm not touching them now, and merging WO.start with Cb.open is a separate question. The local pick and time helpers in AddWorkOrderTest keep their signatures and just call TestApp.inDialog and TestApp.click inside.

Every call site has to switch over. In AddWorkOrderTest that covers pick, time and the whole creation test. In WorkOrderDetailTest it covers menu, reason, reasonScreen, pickPerson and the assertions. In RandomCheckTest it covers scan, chooseStandards and the problem flow. Once the methods leave Cb, its imports of TextView, Dialog, ShadowActivity and ShadowDialog probably go unused. RandomCheckTest's imports of TextView and ObjectStandardSelectionFragment also become stale. I'll drop the ones that end up unused, along with the stray blank lines in the import blocks. The WO side needs the same cleanup once its copies are gone.

The edge cases are about keeping behaviour exactly the same. The moved click must still call TestApp.settle() after performClick. Without it, tests that assert right after a click would start racing the main looper. nextForResult must keep failing loudly when nothing was started for a result, rather than returning null. inDialog keeps its (class, text) signature with null meaning "any". Callers pass null when looking for an AdapterView, DatePicker or TimePicker, and pass "确定" for the confirm button. If the WO and Cb versions differ in any detail, for example which dialog counts as the newest one in inDialog, I have to choose one and check that both suites still pass with it.

No new test is needed, because this is a pure refactor. The existing tests are the check. AddWorkOrderTest must still store the order with its content, finish the activity, and show the picked handler "赵师傅" and the scanned address. WorkOrderDetailTest must still walk the order from accept onward. RandomCheckTest must still scan A-101 and upload the problem. All three suites should pass unchanged apart from the helper class named at each call, and a build with no leftover references to the removed WO or Cb methods confirms the migration is complete.